The "select a setlist" click callback in the tag setlist list, like similar two-value callbacks across many screens, comes from a class kept under the player handlers package. All these callbacks should share one common home, with every click still doing exactly what it does today.

Right now the setlist row remembers a `DeferredAction(onSelect, 10, setlist)` and rebuilds it only when `onSelect` or `setlist` changes, then casts it to `S5.a_2` as the click handler. The same class with different kind numbers is built in the filter panel, page list, reference window, modal retry and library drawer code, so it is a shared UI helper parked in an unrelated package. I am moving every caller to `reorder.MultiCallback0`. It keeps the same constructor shape (first capture, kind, second capture), so here I only change the import and the construction, and the remember keys stay as they are.

The risk is the kind number. Kind 10 has to dispatch to the same body in the new class, so it probably still needs a check that it calls `onSelect` with `setlist`. Other callers change at the same time, and the preview bot check's kind 8 also moves off `PreviewSlots`. A test should confirm that tapping a setlist calls `onSelect` with that setlist, and that a new setlist or callback produces a fresh handler.